The sign-up/sign-in view model signals data-binding property changes with bare integers (50, 51, 52) for the show-screen, country-picker and session-preservation-dialog states. Those numbers are fragile: any new bindable property can shift the generated IDs, so the UI would silently stop updating or refresh the wrong view. Change notifications should point at the correct bindable properties by name and stay correct as the binding set changes.

Right now `close()`, `setShowSessionPreservationDialog` and `setShowSelectCountryPicker` call `notifyPropertyChanged` with the raw numbers 50, 52 and 51. Those values only match today's generated binding IDs by coincidence of ordering. When someone adds or renames a bindable property, the numbering in the generated BR class can shift, and these calls would then notify some other property. The layout would miss changes to `showScreen`, `showSelectCountryPicker` or `showSessionPreservationDialog` without any compile error. The fix is to import the app module's generated `BR` class and use `BR.showScreen`, `BR.showSelectCountryPicker` and `BR.showSessionPreservationDialog`. The compiler then checks these references and they follow renumbering.

I keep everything else in these methods as it is: the inequality guards around the setters and the timestamp and flag bookkeeping for the session dialog. The named fields only exist if the matching getters carry `@Bindable`, so I still need to confirm that, along with any other hard-coded IDs in this class. A test should flip each of the three states and assert that a registered `OnPropertyChangedCallback` receives the matching `BR` ID, and receives nothing when the value does not change.